The app always shows its screens in Chinese, because the settings page and sections are hard-wired to Chinese text. Users who don't read Chinese need a way to pick English from the settings page. The choice should apply at once, persist across restarts, and survive a backup restore.

Right now the settings page only decides its labels through the isChinese flag, and MusicScreenKt passes a literal true to settingsPage. SettingsSectionsKt also builds its strings VisibilityState with true. So the texts are bilingual but the language can never change. I want one observable source, a Compose MutableState on MusicViewModel's companion. It reads the "language" preference at init, with "zh" as the default, and setLanguage writes it back. Both callers then read that state instead of the constant. A static state fits because the sections build VisibilityState without a view model. Restoring a backup should reload it too, since the preference may have changed.

On the settings page I add a "Language"/"语言" header above the theme options, with buttons for 中文 and English. The button for the current language is passed as not enabled, going by how the theme buttons probably use that flag. A test should tap English and check that "Pick wallpaper" replaces "选择壁纸". It should check that a fresh view model keeps English, then switch back to Chinese and check the Chinese text returns.